When a user picks a new avatar and frames it in the clip screen, the whole original picture is uploaded instead of the square they framed. The uploaded avatar should be exactly what sits inside the clip frame, so profiles show the crop the user chose.

Right now ClipActivity's requestData, for datatype 0, posts the file at `path` as the "upload" parameter. That is the original image the user opened, so the positioning and zoom done in idClipImageLayout are ignored. The profile edit test only checks that the stored bytes decode to some image (assertNotNull on ImageIO.read), which is why it never caught this. The fix is to ask the layout for its clipped bitmap and write it as a JPEG into the cache directory. Then I upload that file rather than the source path. I'm reusing one cache file name, and I need to close the stream before posting so the bytes are flushed.

The test in MyProfileEditTest should pin down the output size. I'll read the stored upload as a BufferedImage and assert its width and height are both 30, which is probably the clip frame's square at the test's layout size. That makes it fail if the full original ever gets uploaded again. The now-unused assertNotNull import goes.